The text watcher for the search fields still targets the old search results screen and an unclearly named fragment type. Typing on the new Search page should trigger its search, with empty text still keeping the last results. The watcher should accept any ordinary androidx Fragment.

Today SearchTextWatcher keeps its target as androidx.fragment.app.u_2, a type whose name is unclear. For any kind other than 0, it casts that target to app.search.SearchResultsFragment and calls search with the non-empty text. The Search page in the search package is becoming the place that handles typed queries. It builds live, movie and series rows and registers new SearchTextWatcher(1, this). It can only do that if the constructor takes a plain Fragment and if kind 1 casts to search.SearchFragment. The sibling player listeners are already moving to the standard FragmentManager and Fragment APIs, so typing the field as Fragment fits that move. That is cleaner than adding a third kind or keeping two result screens.

Kind 0 stays as it is. The empty-text check also stays, so clearing the field keeps the last results. I will update the class comment. The old SearchResultsFragment import goes away. Any other code that still constructs this watcher with u_2, or still uses SearchResultsFragment, needs a look. A test should check that kind 1 calls SearchFragment.search with the typed text, and that an empty edit makes no call.